Circles, squares and triangles always paint both their fill and their outline, even when fillEnabled or strokeEnabled is turned off. The circle and triangle also ignore fillAlpha and lineAlpha, so a translucent fill comes out fully opaque. Each shape should fill only when fill is enabled and outline only when stroke is enabled, each drawn at its own alpha, so the StyledDrawable settings work the same way on every shape.

In CircleDrawable's draw, the stroke width is set, then fillOval runs with fillColor and drawOval runs with lineColor, both unconditionally and with whatever composite the Graphics2D already holds. TriangleDrawable does the same thing. SquareDrawable applies the alphas but still ignores the enabled flags. The StyledDrawable comment even admits that only RectDrawable checks them. I'll put each fill behind fillEnabled and each outline behind strokeEnabled. Inside each branch I set an AlphaComposite SRC_OVER with fillAlpha or lineAlpha, which is how SquareDrawable already handles alpha. Before setting any composite I save the old Composite, and I restore it next to the Stroke at the end, so a later drawable doesn't inherit a stray alpha. The three-argument constructor still leaves both colours null, so I keep that comment.

The same change goes into the square and triangle, and the StyledDrawable javadoc gets rewritten. The test should cover all three shapes with a blue line and a red fill. With fill off, the centre stays white and an edge pixel is blue. With stroke off and fillAlpha at 0.5, the edge is no longer blue and the centre blends to 255,127,127 over white.